When a wine adventure chapter's bands finish loading after the chapter is already on screen, the list keeps showing what it had before. The chapter's list should refresh to show the ready content while the chapter is still displayed, without showing stale items.

Today the presenter holds the chapter's items behind synchronized getItems and setItems, plus a public view that is set only while the chapter is shown. Nothing tells the view's RecyclerView adapter that the items changed. So when bands arrive late and setItems runs, the list keeps its old rows. Other code probably needs a single thing to call once bands are ready, without reaching into the view itself.

I'll add a chapterState object on the presenter, an inner class so it can read the current view. Its update() calls notifyDataSetChanged on the adapter. Two cases have to do nothing. The view may be null because the chapter is no longer shown, and the RecyclerView may have no adapter yet. A field-level object rather than a plain method fits callers that probably hold onto the state; which callers should call update() still needs a look. Because update touches the adapter, it should be called on the main thread. A test should check that update() does nothing when the view is null or the adapter is missing, and notifies the adapter once otherwise.